The login tests in LuaCallsTest and YsdkCallbacksTest each fetch the YSDK login record by hand and each build the expected uc:LoginCB Lua string inline. Both steps are copied from test to test. Any change to the LoginCB format means editing every copy, and a copy can easily drift from the others. The tests should express this expectation once and share it.

Right now each test creates a UserLoginRet, fills it through YSDKApi.getLoginRecord, and then joins together the expected call: "uc:LoginCB(\"192.168.0.1\",\"" plus the access token, open_id, Build.VERSION.RELEASE, an empty field, and the channel. LuaCallsTest has one copy and YsdkCallbacksTest has another. In LuaCallsTest the record comes from the helper that calls YSDKApi.login(ePlatform.QQ) and then idle(). The copies match today, but they are duplicated text.

Since both test classes extend GameCase, I'll put two static helpers there. loginRecord() returns the filled record. loginCB(record, channel) builds the exact string and takes the channel as a parameter, because the qq and weixin logins differ only in that field. GameCase then needs imports for Build and UserLoginRet. The resulting strings must stay character-for-character identical, including the hardcoded IP and the empty fifth argument, so the assertions keep testing the same thing. The payToken test still needs the record itself, so it calls loginRecord() directly.